LevelScreen's static field for the player character is called `state`. That makes code like `LevelScreen.state.state` read badly and hides the fact that this object is the player: position, health, dead flag and hit box. Rename it so every use clearly refers to the player. Behaviour must not change.

LevelScreen holds one static object that carries the player's posX, posY, health, maxHealth, dead, facingLeft, the hit-box fields and its own `state` field. Because that field is also called `state`, checks such as `LevelScreen.state.state == 36` in MainCanvas, or the damage logic in Enemy.checkCollisions, are hard to read. It is also easy to confuse it with MainCanvas.currentState. Renaming the field to `player` fixes this at the source. Adding a comment or a local alias at each call site would leave the ambiguity everywhere else.

This is a pure rename. Every reference has to move with it: Enemy's collision code, MainCanvas's HUD, camera and reset paths, and the tests, including RoomsTest's checks on the player's state, posX and posY. Other classes probably touch the field too, so I will have to look for them. The existing tests act as the regression check. They should pass with identical expected values, for example state 8 after leaving the menu and position 26,144 in level 5.